In the doorbell notification path of CameraNotificationHandler, the live image URL fetched for a device is held in a one-letter local `u`. That makes the re-run logic harder to follow. Give it a descriptive name so readers see at once what goes into "thumb". Behavior must not change.

The code calls CameraRequest.getLiveImageUrl(deviceId) and keeps the result in a local named `u`. When the result is not empty, it puts that URL under "thumb" in the caller's data map. It then resets sDoorbellNotifTimes for the device to 0L so the throttle passes on the re-run. The comments around it explain the mutable map, the kept "utcTimestamp" and the throttle math. Against all that careful explanation, the variable name is the one opaque part. Renaming it to `liveImageUrl` makes the empty check and the map write read plainly.

This is a local rename only. The variable is scoped inside the try block, so nothing outside it refers to it, and no other file changes. The TextUtils.isEmpty check, the "thumb" key, the timestamp reset and the surrounding comments all stay exactly as they are. No new test is needed. Existing tests of the doorbell thumbnail re-run, if there are any, should pass unchanged.